The chunk scanning helper has misleading names. The method that checks a chunk is called as if it looks for solid blocks, but its own comment says it accepts any block other than air (id 0). The loop variables are called "start" chunk coordinates, though they are simply the chunk being visited. Readers and callers should be able to tell from the names what the code really checks, without changing its behaviour.

Right now the outer method takes the min and max x and z of two positions, turns them into chunk coordinates by flooring each divided by 16.0, and loops over every chunk in that range. For each chunk it calls hasSolidInChunk, and it returns false as soon as a chunk comes back empty. That helper loops y from 0 up to 255 and over the 16×16 columns of the chunk. Its comment says it looks for any block other than air (id 0). "Solid" is wrong here, since non-solid blocks that are not air also count. So I am renaming it hasNonAirInChunk to match the comment. I am renaming startChunkX and startChunkZ to chunkX and chunkZ, because they are the current chunk on each step, not a fixed start.

This is a pure rename. The bounds, the floor maths, the early return and the try block all stay the same. The helper is public static, so other call sites probably use the old name, and I need to search the project and update them. The block scanner has the same kind of naming problem: a variable called curr_x holds a radius, so it gets a clearer name too. A test should confirm that a chunk holding only a non-solid, non-air block still counts as having blocks, and that an all-air chunk makes the range check return false.